The board view used for game previews only works with the preview screen. The two replay screens cannot host it and cannot be driven by the replay engine through one shared type. Each screen keeps its own copy of the same fields: resources, main handler, measured board size, auto-save path and list id. The preview and replay screens also read the game comment under a key the sender probably does not use, so the comment comes through empty. The preview screen should be able to host the shared board view and read the comment correctly.

Today the preview activity extends BaseActivity directly. It declares its own package-private mResources, mMainHandler, mAutoSaveGamePathFileName, mIntentInt_id, Measuredwidth and Measuredheight. Its newGame, drawMainBoard and hideWaitProgress are package-private. The two replay activities carry near-identical copies of these members. The board view therefore has no single type to register itself with, and it cannot write the measured screen size into whichever screen owns it. The replay engine likewise has no one type it can accept for both replay screens.

I am putting a common abstract activity between BaseActivity and the three screens. It holds those fields as public members and declares abstract setMainBoardView, newGame, drawMainBoard, hideWaitProgress, getMainboardMarkers and getPositionLettersChars. An interface would not do here: the board view and the engine need real shared instance fields such as Measuredwidth and mMainHandler, and an interface cannot carry those. An abstract class that already extends BaseActivity keeps each screen's activity hierarchy unchanged.

Moving the fields up is not optional once the base exists. If this activity kept its own Measuredwidth or mResources, those would shadow the inherited ones. The board view writes through the base type, while this class reads its own copy, so the activity would see zeros or nulls. So I delete the local declarations and let the existing assignments resolve to the inherited fields. The same applies to mIntentInt_id, mAutoSaveGamePathFileName and mMainHandler. The three methods must become public, because overriding a public abstract method with package-private access does not compile.

The two accessors exist because each screen drives a different engine class, so the view cannot reach the engine directly. Here getMainboardMarkers delegates to the static PreviewGameGtp.getMainboardMarkers(), and getPositionLettersChars returns mReplayGtp._POSITION_LETTERS_CHARS. setMainBoardView just stores the view in mMainBoardView. One edge case: if the view calls getPositionLettersChars before mReplayGtp exists, that is a null dereference. I still need to check the order in onCreate so the engine is built before the view is inflated or first measured. The other screens need the same treatment: both replay activities extend the new base and drop their duplicate fields. The replay server screen probably also needs its auto-save path set, since the engine reads it. The board views and RePlayGameGtp have to switch their casts or parameter types to the base, which still needs a look across the project.

Separately, the comment extra is read as "replay_comment". The neighbouring extras that come straight from the game record, such as "_handicap", "_komi" and "_endgameinfo", use a bare underscore prefix. So the sender probably puts the comment under "_comment". I am switching the read to that key in all three screens. If the key is absent, getString returns null just as it would for the wrong key, so there is no new failure mode. I should still confirm the sending side.

A test should attach the board view to each of the three screens and check that Measuredwidth and Measuredheight land on the screen's own fields. It should confirm that getMainboardMarkers matches the preview engine's static list and that getPositionLettersChars returns the engine's array. It should also start the preview screen with an intent carrying "_comment" and assert the comment is read.